Namespace handlers for spreadsheet, wordprocessing, custom UI and diagram elements get generic start and end calls. They cannot tell which kind of element raised an event without inspecting or casting the state object. We want typed callbacks for each element kind, so handlers can react to the exact element without runtime type checks.

Today, when a namespace listener is registered, RelationshipIdHandler casts it to SheetMainHandler2. It calls handleStart with the element id, the element and itself, then stores the listener on state.namespaceHandler. At end it calls handleEnd with only the id and element. The start passes `this` as a general cursor state, and the end carries no type at all. Every element class sends its events through the same two methods, so the handler has to dispatch by hand.

I'll switch the start call to an overloaded `handle`, so the compiler picks the overload from the static type of `this`. For the end event there is no state object to overload on, so it needs a method named for this class, `endRelationshipIdHandler`. That is why the two calls differ in form. The cast to SheetMainHandler2 and the fallback to the general event handler stay as they are. SheetMainHandler2 and the other handler interfaces need the matching overloads and end methods, and every element class has to be updated with them. A test should register a handler, then check that it gets the typed start with this instance and the class-specific end, and that the no-handler path still reaches the general handler.